Every Robolectric test class has to remember to clear FileProvider's static root cache, and several also close the Room database, in its own setup. A class that forgets inherits stale roots or a stale database from an earlier test. This reset should happen once for every test, automatically.

Right now CardScanGalleryTest owns a static clearFileProviderCache that reaches into FileProvider's private sCache map by reflection and clears it. CardScanGalleryTest itself, ContactReviewTest, CardScanScreenTest, OcrCardTest, BackupServiceTest and BackUpActivityTest all call it from their @Before. NearbyExchangeTest keeps its own duplicate copy. Some of these also call ProconRoomDatabase.closeDatabase(). The clear is needed because each Robolectric test gets a new files dir, but FileProvider keeps the roots it resolved against an earlier one. Relying on every setUp to repeat the reset is easy to forget.

TestSubApplication.attachBaseContext already runs before each test's application and already resets the ViewModel factory and closes the database. I'll move the reflective cache clear inline there and delete both helper copies along with the per-test calls and the duplicate closeDatabase calls. Putting the clear there means it runs before any test, or the app itself, can resolve a FileProvider URI. The other test classes that are not visible still need a look for leftover calls to the removed helper. A good check is that a test reading from a FileProvider URI gets the current test's files dir even when it runs after another test that used the provider.